In the quest intro code, some local variables have misleading names. The finished-quest count from the user ranking is called `answers`, and the app bar scroll values are called `arg`, `colorPercent` and `text`. Rename them to say what they hold, with no change in behaviour, so the level and scaling logic is easier to follow.

In QuestIntroViewModel, the success branch takes `userRanking.userRanking.questFinished` and stores it in `answers`. It then uses that value to pick the last level whose `minValue` it reaches and passes it as the score to `LevelPointsCalculator`. The value is a count of finished quests, not answers, so the comment has to explain what the code should say itself. I'm renaming it `finishedQuests` in all three places it is used. The filter, the `lastOrNull` choice, the calculator call and the failure branch stay exactly as they are.

The fragment's offset listener has the same problem. `arg` is the absolute scroll amount, `colorPercent` is the expanded fraction (it has nothing to do with colour), and `text` is a scale factor. I'm renaming them `scrolled`, `expandedFraction` and `textScale` and keeping the arithmetic as it is. Since nothing changes in behaviour, existing tests should pass untouched. It is still worth checking that a half-collapsed bar gives 0.875.